Several comments in the invoice screen code refer to calls by short names that appear nowhere in the code: e and G for the group start and end calls, scope.b for list items, padding.c(), I and k for the change checks, S(false), composerImpl.a, s0.d_2 and yg.b_2.L(). Someone reading a comment cannot match it to the statement it describes, and the advice it gives, such as keeping groups paired or which check guards a remembered callback, is lost. Each comment should name the method, type or call that the code right next to it actually uses, so the comments can be read and trusted alongside the code.

The logic in this file is fine. The trouble is the prose beside it. The comments describe the composer calls using letters and dotted names that match no identifier here. The note inside the VOIDED case says to "keep e and G paired", but the statements next to it are innerComposer.startReplaceableGroup and innerComposer.endReplaceableGroup. The KDoc on InvoiceDetailsContent talks about "scope.b calls", and the padding note cites padding.c(), while the code calls PaddingValuesSides.calculateTopPadding(padding). The remembered-callback notes say I(onBackPressed), I(onDismiss) and I(fetchErrorState), but the code calls composerImpl.changed(...). The showErrorDialog doc contrasts k with I.

The applier guard comment has the same problem. It says "composerImpl.a is not an s0.d_2" and "yg.b_2.L() runs", but the code tests composerImpl.getApplier() instanceof Applier and then calls ComposablesKt.invalidApplier() before throw null. The errorMessage note says the group is closed by "S(false)", which is not a name used here. I'll describe it as an end(false) call. The group is opened with startReplaceableGroup(-1348088238), and I still need to confirm which call closes it after the if. The cause is the same every time: the comment text uses names that do not match the calls in the code, so the comments can't be checked against it.

The fix is to rewrite each comment using the identifier the adjacent code uses. I keep the sentence structure and the facts as they are: the 16 spacing, the 56 to 72 example, the 0xe and 0x70 bit masks, the empty-marker condition, and the NullPointerException from throw null. Only the names change. That keeps the edit focused on the problem.

I considered rewriting the comments more freely, and I considered deleting the ones that now just restate the code. Both would mix other changes into a correction, and some of these comments carry real warnings. The pairing rule for startReplaceableGroup and endReplaceableGroup when adding a status is one of them, and it should stay. Renaming the identifiers is the smallest change that makes each warning match the code.

There are a few details to watch. The showErrorDialog doc should say onDismiss is checked with changedInstance rather than changed, but the body here calls composerImpl.changed(onDismiss). I need to look at the full method to see whether changedInstance is used earlier in the dirty-bit computation, so the comment doesn't claim something the code doesn't do. For the applier comment I use getApplier and Applier, matching the instanceof test.

The same cryptic names appear in the companion files. The bottom bar lambda has s0.d_2, layout.e, and the G, H, G, G sequence. InvoiceScreen has comp.I, comp.k, comp.c, comp.a, and comp.O. The form screen has t(), k(onClick), L(), O and B(). Those need the same treatment so the terms are consistent across the feature. In the bottom bar, G, H, G, G should become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the calls that follow. Since only comments change, there is no behaviour to test. The useful check is a search of these files for the old short names, including the composer-call forms and s0.d_2 or yg.b_2, and it should find none. A normal build should compile unchanged.